The mall bottom-list fragments disagree about what the shared list controller and the initial-load hook are called. Some use `mRecyclerController` and `onStartDataLoading`, while the outlet home uses `listViewDelegate` and `loadInitialData`. The shared base classes are moving to a single vocabulary. TVSweepFragment has to follow so that it keeps compiling and keeps being driven by the base class. Its first load, pull-to-refresh, auto-load-more and live-broadcast handling should behave exactly as they do today. This matters because a mismatch either breaks the build or quietly leaves the screen without data.

TVSweepFragment inflates its list through the inherited `mRecyclerController` in `onCreateContentView`. It builds `TVSweepPresenter` from that controller's model. In `onActivityCreated` it registers a pull-to-refresh listener and an auto-load-more listener that calls `presenter.moreDataWithoutReacting()`. It starts its first load by overriding `onStartDataLoading`, which calls `presenter.loadMainData(true)`. The base classes are being unified: the inherited controller is now `recyclerController`, and the load hook is `loadData`, the same names OutletHomeFragment, TVBestFragment and TVHomeFragment are moving to. Once the inherited names change, this fragment's references no longer resolve. Its `@Override` on the old hook would also stop compiling.

I could keep the old names alive with a protected alias field or a forwarding method in the base. That would leave the fragments split across two vocabularies, which is exactly what this cleanup is meant to end. So I rename the uses in place: the controller in the four call sites, and the hook to `loadData` with the body unchanged. `initLiveHandler`, `isRunning` and `updateActionOnLifeCycle` carry `@Override` today. The contract or base type they overrode probably no longer declares them after this reshuffle, and I still need to confirm that in the interface the fragment implements. If so, the annotations must go or compilation fails. The methods themselves stay as public members with unchanged bodies, because the fragment's own handler and adapter code presumably still calls them.

The risk to watch is silent: if `loadData` were misspelled or the base did not call it, nothing would load and nothing would fail to build. Keeping `@Override` on `loadData` guards against that. A test should pin that the base's load trigger reaches `presenter.loadMainData(true)`. It should also check that refresh and auto-load-more reach the presenter through `recyclerController`, and that `isRunning` still returns false once the fragment is detached or being removed.